The cloud-video combination filter dialog no longer matches the shared base classes and dialog APIs that the rest of the app is moving to. It still reaches its views through the old binding accessor and calls setter-style methods and parameter names that the sort, game-type and time-range dialogs no longer offer. The game-mode label also comes from a helper name that no longer matches. As a result the screen does not build. It needs to line up with the current APIs while behaving exactly as it does today, because it is the filter entry point for cloud videos.

Today the dialog reaches every view through `binding`: the root, back arrow, sort, game-type and time rows, the reset and finish buttons, and the text views that the `update*Text` helpers fill. It creates `VideoSortTimeDialog` with `startOrderTypeParam`, opens it with `showDialog`, and registers the callback through `setSortChangeListener`. The game-type dialog gets `setOnItemSelected` and `setSelectedId`, and the time dialog gets `setOnRangeChosen`. The same migration is under way in other screens. Activities and fragments are moving from `binding` to `mViewBinding`, activities from setter calls to assignable properties such as `onItemSelected`, `selectedId` and `onTypeSelected`, and from `onNotFastCilck` to `setDebouncedClickListener`. This dialog has to follow, or it will not compile against the base dialog and the reworked child dialogs.

The fix is to rename, not redesign. I switch every `binding.` to `mViewBinding.`. I turn the listener and selection setters into property assignments. On the sort dialog I use `newInstance(sortType = …)` and `show(parentFragmentManager)` to match its current signature. I could add small adapter methods on the child dialogs to keep the old setter names alive. That would leave two ways to do the same thing and would go against the direction the other screens are taking, so I use the property form directly.

The time-range dialog is the one to handle with care. Its open call stays `showDialog(parentFragmentManager)`, and only its callback becomes `onRangeChosen = { from, to -> … }`. I should not make it match the sort dialog by guessing. Its base class probably still offers `showDialog`, but I need to check that before touching it. In `updateGameTypeText` the `else` branch moves from `FormatUtils.getVideoModeName` to `getGameModeName`. I still need to confirm that `getGameModeName` takes the same nullable `combineFilterType` and gives the same label. If it does not, the `else` text on the game-type row changes without anyone noticing.

Behaviour should not move at all. Tapping outside or on back still calls `dismissAndRestore`. Finish still hands over `sortOrderType`, `combineFilterType`, `startTime` and `endTime` as they stand, with no restore. Reset still clears the type, sets `sortOrderType` to 1, clears the start time, refreshes the texts, and pushes the cleared type into `chooseGameTypeDialog.selectedId`. The restore path also writes `selectedId` back. Assigning a property must keep the checked item in the reused type dialog in sync, just as the old setter did. If `selectedId` is a plain field with no setter side effect, the visible checkmark may lag, and that needs a look in the dialog class. Assigning `onItemSelected` on each click replaces the previous lambda. That should match what the setter did, but I have not checked it.

The single-instance rule for the sort and time dialogs stays the same. Each click first dismisses the earlier instance, then creates a fresh one seeded from the current values, then attaches the listener. Attaching `sortChangeListener` after `show` is the same order as before. The listener fires only on user action, so the order should not matter.

A test should pin down the state behaviour. Cancelling restores the sort order, times and type, and resets the type dialog's `selectedId`. Reset leaves the sort order at 1, clears the start time, and sets `selectedId` to null. Reopening the sort dialog seeds it with the current `sortOrderType`. Finish reports the current values without restoring the snapshot. One more check covers the `else` game-type label text for a known mode value.